In WebAndQrJobsTest, Album repeats the same do-nothing ContentProvider methods that HomeJobsTest's WeChat and MeJobsTest's Gallery repeat. Only query matters to these tests. The fake providers should state only the behaviour the tests depend on, so each one is short and easy to read.

Album extends ContentProvider directly, so it has to implement onCreate (returning true), plus insert, delete and update, which return null or 0. The same boilerplate sits in WeChat and Gallery. I am moving those defaults into a shared abstract QueriedProvider nested in AppTest. It also returns null from getType, because that is what the other fakes return. Album then extends QueriedProvider and keeps only query and its own getType override returning "image/png". That override must stay, because the picked image needs a real MIME type. The ContentProvider and ContentValues imports then become unused here and should go.

I prefer a base class to a default-method interface because ContentProvider is an abstract class, and the test hierarchy already goes through AppTest. Behaviour does not change, so the existing picked-image tests should pass untouched. Those tests are what pins this down.